The shared preferences helper is called IntPrefs, but it also stores and reads booleans, strings and longs. Across the app it holds learned-song flags, privacy and push switches, widget timers and login data, so the "Int" in the name misleads anyone reading or extending the code. Callers should use a plainly named Prefs instead. Nothing the user sees should change: learned songs, answer counters and every stored switch must keep their current keys and values after the rename.

PractiseAct uses IntPrefs in two places. In onLearnedClick it checks and sets the per-song "key_is_learn_song" + id flag and bumps "key_greathit_practise_answer_num". When it binds the current song, it shows 已完成 if that flag is set. PractiseAdapter reads the same per-id key. Elsewhere the helper backs boolean switches such as privacy_agreed, guide_finished and widget_pin_enabled, strings in LaunchStore and AccountState, and a long in WidgetTimer. So the name describes only one of the value types it handles. That is the whole problem. The behaviour is fine.

I'm doing a straight rename to Prefs at every call site. I considered keeping IntPrefs as a deprecated alias, but some callers are Java (AppSettings, PushState). A Kotlin typealias would probably not help them, and keeping two names for one store invites new code to pick the wrong one. Every key string and default value stays exactly as it is. That matters because users already have data on disk under those keys, and renaming the accessor must not orphan a learned flag or reset a counter. I also won't touch the encoded key that LaunchManagerTest passes through StringDecoder.

Besides PractiseAct, the rename covers PractiseAdapter, SongMainFragment, WidgetTimer, AppSettings, FeatureSwitch, GuideRewardUtils, LaunchStore, AccountState, PushState and the tests. A few other files probably need it too, so I'll search the whole project for any remaining IntPrefs reference. The tests should still pin the important behaviour. Clicking learned once sets key_is_learn_song2, raises the answer count to 1 and finishes the activity. The adapter then reflects that shared flag. The launch and gate tests still flip on the values written through Prefs.